The parsers that read server responses fetch values from a DataMap through a one-letter accessor, `a`, whose meaning is unclear. Notice, banner, bank, province, area and purchase-status parsing, plus the fund-redemption screen, all read this way. Lookups should read plainly as "get the value for this key", with no change in what any parser returns.

Today the notice parser checks that the "items" count is a positive digit string. It then pulls "list" out of the body with `a`, and pulls noticeId, title, content and time out of each entry the same way. Nothing is wrong with the results; the problem is that `a` says nothing, so every caller reads as guesswork. Calling it by a conventional map-style name, `get`, fixes that. Adding comments at each call site would not.

The rename has to keep behaviour identical. A missing key must still yield null, because the parser branches on `listMap != null`. The same holds in NewsInfo and RedeemFundActivity. The casts to String, DataMap or Double stay as they are, so a wrongly typed value still throws exactly as before. The renamed lookup is only sound if DataMap itself exposes the method under the new name, so that class and every other caller of `a` probably need a look so nothing is left calling the old name. A test should pin down three things. First, a body with items "2" and a list yields notices with the content stored as text. Second, items "0" or "-1" yield an empty list. Third, a missing "list" still gives an empty result.